The Robolectric test suite repeats small helpers. Waiting for a toast is spelled out inline in the order search test. Saving a logged-in user is copied in several tests, and some tests reach into UserScreensTest for these helpers. The shared helpers should sit in one common place so the tests stay short and consistent.

In the order search test, unknownNumberShowsTheServersMessage builds its own anonymous Callable. It compares ShadowToast.getTextOfLatestToast() with "未找到该订单" and passes it to waitFor. UserScreensTest already has an identical static waitForToast, and PersonalCenterTest calls it as UserScreensTest.waitForToast, which couples one test class to another. I'll move waitForToast, and saveUser with it, into TestSupport, since every test class already extends it. Then OrderSearchTest can just call waitForToast("未找到该订单"). PersonalCenterTest and MyOrderTest can call saveUser directly.

In the same file I'll also read the saved order with findAll(OrderBean.class).get(0) rather than findFirst. The line just above already asserts findAll has exactly one element, so both calls read the same single row and the check stays the same. The tests should still pin that a successful search stores one order with number "2019031500002", and that an unknown number shows the server's toast and stores no order.